Event posting in the QQ payment callback and related classes goes through opaque calls like `td0.c.c().l(...)`. Nobody can tell these are event-bus operations. Switch them to the standard, readable GreenRobot EventBus calls, with behavior unchanged, so the code is easier to read and maintain.

In QQCallbackActivity the response handler posts its result three times through `td0.c.c().l(...)`: a PayEvent on success, the event with code 0 and `retMsg` on wallet failure, and the event again just before `finish()`, which runs whatever branch was taken. Across the other classes, `c()` is used as the default-instance getter, `l` as post, `j` as isRegistered, `q` as register and `s` as unregister. So this is the GreenRobot EventBus behind unclear names. I'm replacing each call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper of my own, because callers and subscribers already use that library's annotations.

This is meant as a one-to-one swap, so the order and number of posts stay as they are. On the failure path the event is still posted inside the branch and then again after it. I'm not fixing that here. The same mechanical swap applies to the register and unregister sites elsewhere. Any remaining `td0.c` references still need a search. A test should check that subscribers still receive PayEvent and the result event.